When I run a new search after paging through earlier results with load-more, the new search requests a later page of the new results instead of the first one. Its opening results are skipped or empty. Every new search should begin from the first page.

The search handler in ProductSearchActivity trims the input into searchMsg, creates the dialog if it is null, and continues with the load. It never touches pageNo. That field is 1-based and is sent to the search API. Load-more increments it, refresh and retry reset it to 1, and it is stepped back when a request cannot be made or fails. A new query therefore carries whatever page the previous query reached. That is the bug.

The fix is to set pageNo to 1 in the non-empty branch, right after searchMsg is assigned, matching what refresh and retry already do. The empty-input branch only shows the toast and should leave the counter alone. I'll also update the field's doc comment to list a new search as a reset point. The step-back logic should probably still work from 1, but whether it can drop below 1 on a failed first page needs a look. A test should load more, say to page 3, then search a new term and check that the request goes out with page 1.